Service lookups through `Framework.getService` still cast every result by hand, for example `(ReaderSDK) Framework.getService(ReaderSDK.class)`. This happens all over the reader code: the utility class, vocabulary and flashcard actions, the buy-from-content metrics, dialogs, and progress tracking. The class argument already names the type, so each cast repeats it. Each cast is also one more spot where the type named and the class passed can drift apart. Lookups should give back the requested type directly and every call site should read without the cast. Behaviour when a service is missing must not change.

Every helper in this utility class that needs a framework service gets it with `Framework.getService(X.class)` and a cast to `X`. That covers `ReaderSDK`, `HighLightMenuService`, `KWISService` and `SystemAlert`. The other classes touched by this work follow the same pattern. They include the data-tables helper, the book-mentions handler, the search cell provider, the vocabulary and flashcard code, the buy-request and metrics classes, `PageHeuristicsImpl`, `BookProgress`, `PageTurnOnBookOpenDialog` and the whisperstore annotation utilities. The cast adds no information the class literal doesn't already carry.

Dropping the casts only compiles if the lookup is typed so that passing `Class<T>` yields a `T`. I expect that signature is in place or coming alongside, and it still needs a check before the casts go. Once it is, the casts are redundant noise that may draw warnings. I'd rather remove them at every site in one sweep than leave a mix, so the call style stays uniform.

I considered a private typed accessor here, such as a single `getReaderSDK()` helper in `ReaderUtils`. The data-tables class already has one. I'm rejecting it because it would only move the cast, not remove it, and the other service types would still need their own. A generic lookup fixes all of them at once. Collapsing the repeated null checks into a shared helper is also out of scope. The methods deliberately differ in how they treat a missing service, and this cleanup should not merge them.

Behaviour has to stay exactly the same. Under erasure the compiler inserts an equivalent checked cast, so a wrongly registered object would still fail with `ClassCastException`. A null result still flows through untouched. Each method keeps its own reaction to a missing service. `fixedLayoutDataFor` and the earlier reader lookup throw `RuntimeException("Unable to get readerSDK.")`. `isCurrentBookBuiltInSample` and `isOrientationSupported` return false. The highlight-menu check returns false when the service is null or disabled. The KWIS paths log an error and bail out. `showSystemAlert` does nothing. `isRendererCapable` and the annotation-sidecar path keep whatever null handling they have today; I'm not touching that logic here. The field initialisers in `PageTurnOnBookOpenDialog` change the same way and still run when the object is constructed.

Beyond the sites listed, I have to search the whole project for any remaining `(SomeType) Framework.getService(` pattern so the sweep is complete. Some callers may assign the result to a supertype or to `Object`, or pass a class literal that differs from the declared variable type. Those need care, because the inferred type will now come from the class argument. A mismatch there would now surface as a compile error. That is welcome, but each one needs a look rather than a mechanical fix.

Mostly the compiler is the test here, but a few behaviour checks are worth pinning down. With a `ReaderSDK` registered, the lookups should return that same instance. With none registered, `fixedLayoutDataFor` should still throw with the same message, and `isCurrentBookBuiltInSample` and `isOrientationSupported` should still return false. The highlight-menu check should return false for a null service and for a disabled one, and `showSystemAlert` should not throw. If the framework lets a test register an object of the wrong type, a `ClassCastException` should still appear at the call site.